The emoji route's tests check only that the chosen text art leads the keyboard's emoji panel. Nothing checks that the screen also shows its banner ad, so a broken or missing banner on that route would go unnoticed. Coverage is wanted showing that opening the emoji route displays a banner whose placeholder reads "Ad", as the home screen's native ad is already checked. The existing emoji-panel check should keep working as it does now.

Right now EmojiRouteTest has a single test. It builds MainComposeActivity with an ACTION_VIEW intent for the emoji deep link, idles the main looper, and checks that the route is "emoji". It then checks that text arts such as "(T_T)" are listed and that the chosen one becomes the first entry of the EmojiPalettesView's emojis. The banner is never examined. A second test needs the same launch sequence, so I am moving the building and idling into a private static helper, emojiRoute(), and both tests will call it. Copying the setup into each test is the other option, but I prefer the shared helper.

To find the banner I need to walk the decor view down to an AdView. HomeCardsTest already has a recursive lookup, but it is private and returns only NativeAdView. I am making it a package-visible generic, view(View, Class<T>), which returns the first view of the requested type, and changing HomeCardsTest's native-ad test to call it. That gives me one traversal and not a second copy of the same search in this file. Because the search returns the first match, the test assumes the banner is the first AdView in the hierarchy. That is probably true on this screen.

The new test should confirm that an AdView exists and that its first child is a TextView reading "Ad". That matches how the ads placeholder shows itself in HomeCardsTest. The cast to TextView will fail loudly if the placeholder's structure changes, which is what I want. If no banner is rendered at all, the lookup returns null and the test fails too, so a missing banner cannot pass silently.